This view-binding class, and several similar binding classes, do not line up with the data binding framework. It extends a class that is unclear as a base for a layout binding. Its constructors take the binding component under a type with an unclear name. It also lacks required framework callbacks. The bindings should build against the proper binding base and component type so that layouts can be inflated through them reliably.

Right now AudioSinkInitializationException extends DashManifestStaleException, and both of its constructors take the component as a drawHorizontalDivider. The public constructor maps 6 bindings: the root plus five ids. The private one passes casts to super in the order of the superclass parameters. Neither the superclass nor the parameter type reads as part of the binding machinery. The class also implements only part of what a ViewDataBinding subclass needs: there is a method that returns true from inside a loop and otherwise false, but no setVariable or onFieldChange. I will make the class extend TitleBindingBase and type the component parameter as BindingComponent in both constructors. I leave the mapBindings call and the slot casts alone. I also add the two overrides: onFieldChange returns false, and setVariable returns true, as the sibling bindings are getting.

The same fix applies to SessionResponseAltBinding, HomeStatusBinding, RecordListBinding, checkAfterNewStartI and the others, so their constructors and overrides stay uniform. I still need to confirm that TitleBindingBase's constructor takes these casts in this order, because a wrong cast only fails at inflation. setVariable returning true for any id also deserves a second look. A test should inflate each layout through its binding and check that construction succeeds with the expected view types.